The names of the drawable variables in the widget configuration screen say little. The colour dot in the list row is called `c`, and the rounded-square preview is called `sw`. The colour picker's preview is worse: it is called `circle` but is drawn as a rounded rectangle. A reader has to look at each setShape call to learn what is being built. Each variable should be named for the shape it draws, so the UI code reads correctly at a glance.

In WidgetConfigActivity, each list row builds a GradientDrawable with OVAL shape. It fills it with dotColor(position), gives it a thin slate stroke and sets it as the dot's background. That variable is `c`. The colour preview builds a RECTANGLE with a 6dp corner radius and a stroke, and that one is `sw`. I am renaming them `circle` and `swatch`, which match what setShape produces. In ColorPickerDialog the updateUI runnable has the opposite problem: its rounded rectangle is called `circle`, so it becomes `swatch` too. The nearby comment there already calls it "the swatch".

While I'm at it, resolveSubTextColor in WidgetHelper takes a boolean called isLightTheme. The caller actually passes isLightColor(textColor), and the doc comment talks about light text. So the parameter and the local variable become isLightText and lightText. Every change stays local to one method or lambda, so nothing outside needs updating. The shapes, colours, strokes, the Math.max(1, …) floor on the dot stroke, and the try/catch around parseColor all stay as they are. This is a pure rename, so no test should change its result. The existing rendering and widget appearance tests are enough to confirm nothing moved. A compile plus a quick look at the config screen and picker preview should cover it.